A fresh installation has no "aii" identifier until the server supplies one. Until then the card barcode and NFC payload cannot be sealed, and the encryption throws. The installation should create its own identifier at first start and keep it on the device, so cards work right away and sign-in and sign-up can pass it on.

Today IdentifiersRepository only reads "aii" from the "identifiers" preferences. InitPayloadEncryption throws when that value is missing. The encryption test reflects this: it first checks that getEncryptedPayload fails, then writes "installation-1" by hand before sealing. CardWalletTest seeds the same value. I want the repository to create a random UUID for "aii" in its init block when none is stored. I prefer this to generating it lazily inside the encryption, because sign-in needs the identifier before any barcode is drawn. Putting it in the repository means every reader sees the same value. The write uses apply(), but SharedPreferences updates its in-memory copy straight away, so a read in the same process should already see it.

In the encryption test, the failure step and the hand-written "installation-1" no longer fit. Building the repository now creates the identifier. The test should derive its decryption key from identifiers.getAttribute("aii") and still check the header: the version, a timestamp within 5 seconds, and validity 30. The seeding in CardWalletTest and its Context import can also go.